The stub backend offers a signed-in user only two promotion vouchers, and neither needs anything from the user's data. That leaves the flow where a voucher asks for a missing phone number or address before activation untested. The stub should offer such vouchers too.

The stub wallet is to hand out five promotion vouchers instead of two: v-coffee, v-cinema, v-sim, v-flowers and v-pizza. One of them is "Free SIM card", which needs a phone number. Another probably needs an address, so the profile jobs tests can open a voucher, fill the form and activate it. Any test that counts the wallet's vouchers breaks, and this For-me test is one of them. It opens the wallet, waits for the list adapter to hold two items, deletes the first voucher and then waits for one. With the new data it has to wait for five and then four.

I keep the test's logic as it is: tap the first child, delete it, and expect exactly one item fewer. Tapping child 0 still works because coffee presumably stays first in the list. Counting the adapter only decides when the idle wait ends, so it has to match the stub exactly or the test hangs. The wallet test's counts and id lists need the same update.